The class that models the system-info reply is named SysInfoReq, yet it extends BaseResponse and is only used as a server response. Every caller passes it as the response type. Please rename it to reflect that it is a response, so readers aren't misled.

Right now UserFragment's fetchSysInfo posts a plain BaseRequest to ApiPaths.SYS_INFO and hands HttpConnector.request SysInfoReq.class as the type to parse the reply into. The three SysInfoCallback classes then cast the BaseResponse to that type. The class itself extends BaseResponse and holds the faceAuthImpl, ssoConfig and mobileVersionConfig blocks, so it is a reply model. The "Req" suffix is simply wrong, and it clashes with the naming of pairs like ValidateTokenReq/ValidateTokenRsp and LogOffSessionReq/LogOffSessionRsp. The fix is a rename to SysInfoRsp, matching that convention. There is no separate request class to introduce, because callers already send a bare BaseRequest.

This is a pure rename with no change in behaviour. The @SerializedName keys stay as they are, so JSON parsing is unaffected. Every import and every .class reference must move together. That covers this fragment, LoginAuthCodeActivity, LoginForPassWordActivity and the three SysInfoCallback classes. Any other user of the old name still needs a check, or the build will break. Local variable names like sysInfoReq can stay for now. A compile is the main check. A parse test could confirm that a sample payload still fills the config blocks.